The dispatch lambda that switches on a branch index imports several androidx types under aliases: CompositionContext as ComposeContext, Recomposer as RecomposerImpl, NavHostController as NavHostState, LoadType as HintSide, SnapshotMutationPolicy as MutationPolicy, and EnterExitState as ExitState. These aliases hide what each branch works with. Some even mislead: RecomposerImpl suggests an internal implementation, and ExitState suggests only the exit half of the enter/exit states. Readers have to keep checking the import block. All aliases should go so every branch uses the real type names. The same should happen in sibling lambdas that use the same ComposeContext alias, with behaviour unchanged.

The file's import block renames six androidx types, and the branches of SwitchBinaryLambda's invoke use only those local names. Branches 2, 9, 13, 14 and the else branch cast p0 to ComposeContext. Branch 3 casts the captured value to RecomposerImpl. The state-restoring branch casts stateCandidate.policy to MutationPolicy<Any?> before calling RuntimeUtils.mutableStateOf. Branch 9 casts the captured value to NavHostState. The paging hint branch passes HintSide.PREPEND and HintSide.APPEND to ChunkMerger.shouldReplace. Branch 12 compares previous and target against ExitState.PostExit.

The aliases are the whole problem. They add nothing to the code, and several suggest the wrong thing. RecomposerImpl reads like a separate implementation class, when the cast is really to androidx's Recomposer. ExitState hides that the enum is EnterExitState, which also has enter-side values. HintSide hides that PREPEND and APPEND are ordinary paging LoadType constants. Anyone comparing this code with androidx documentation has to translate each name.

I'll drop every "as" clause and use the real simple names everywhere the aliases appeared. There is another option: import the types normally and keep the friendlier names through typealiases. I reject it, because the same indirection would just move to a different place. Fully qualified names at each use would be noisy, especially in the casts that repeat in five branches. Plain imports are the least surprising choice.

Before dropping the aliases, I need to check for name clashes. The aliases may have been there to avoid one. The file imports runtime.ComposeContextImpl and runtime.RunnerState from project packages, but those names differ from CompositionContext and Recomposer. I'll check the full import list and the same package for any other CompositionContext, Recomposer, LoadType or EnterExitState. An explicit import would silently shadow a same-package class, so this check matters. SnapshotMutableStateImpl is imported next to SnapshotMutationPolicy, but they are different names.

The same ComposeContext alias shows up elsewhere. PaddedContentLambda uses it in its `$title` parameter type, its Function2 supertype and its invoke signature. Those need the same rename so the codebase uses one name for the type. Other files probably carry these aliases too, so I'll search for each alias name to catch leftovers. Since an alias is a compile-time name only, the generated types and signatures do not change. Callers that pass these lambdas around are not affected.

No behaviour should change, and the tests should confirm that. The project has to compile with no unresolved-reference errors. Branch 12 still needs to return true only when both states are PostExit and the transition is not running. The paging branch still needs to pass PREPEND for the prepend holder and APPEND for the displayed entry. The restore branch still needs to keep the original mutation policy. Existing tests around these lambdas, if any, should pass unchanged. I won't add new behaviour tests for a pure rename.